The presenter's registration method is named setVisualizerFragmentTab1Iterator, but it stores a VisualizerFragmentTab1View, not an iterator. The misleading name, and a vague `temp` local in the fragment, make the code harder to read. Names should say what they hold.

Right now VisualizerFragment_tab1.onCreate calls VisualizerFragmentTab1Presenter.setVisualizerFragmentTab1Iterator(this). That call stores the fragment in a static VisualizerFragmentTab1View field, and setImage later hands that field to ImageSync. Nothing about it is an iterator, so the name is simply wrong. I'm renaming it to setVisualizerFragmentTab1View so it matches the field and the interface type. The presenter's Javadoc also names the method, saying it must run before setImage or the view is still null, so that text has to change too. I'm not adding a deprecated alias, because the method is package-private static and any callers should sit in the same package. I still need to search that package for other callers.

In onCreateView the inflated layout is held in `temp`. I'm renaming it to `view`, which doesn't clash with any parameter. Behaviour stays the same: the typeface setup, the sendMessageConnect call and the early registration are all untouched. A compile check and a quick run that the visualizer image still updates should be enough.